The mask editor's erase preview no longer lines up with the previewer it feeds. While the user drags the eraser, the previewer should get the source image, its bounds, the touch point within the image and the eraser radius, and redraw. When the touch ends, it should clear. At present the hand-off does not match what the previewer reads, so the preview breaks.

MaskEditorView casts previewListener to ImageErasePreviewer while a drag is under way. It then writes the source bitmap, the image bounds, a touch point and the radius into public fields named bitmap, imageRect, touchX, touchY and eraserSize. The touch point is relative to bounds and clamped to the image size. When the touch ends it nulls bitmap and imageRect and invalidates. The previewer probably now exposes its state as sourceBitmap, sourceRect, offsetX, offsetY and zoom. The old assignments then either fail to compile or go to fields the drawing code never reads. I still need to confirm that in ImageErasePreviewer itself.

I keep the fix to retargeting the assignments, not reshaping the previewer around the old names, because the previewer's names are what its drawing code probably uses now. The radius goes into zoom, and I need to check that the previewer reads zoom as the eraser size and not as a scale factor. The clamping, the cast and the null-reset on release stay as they are. Clearing must still null both sourceBitmap and sourceRect so the previewer stops drawing. A test should drag across the image, including past its edges, and check that the offsets stay within the bounds' width and height. It should also check that both fields are null after release.